Saving a profile is broken. Typing a name on the full keyboard screen does not store the profile. Any save that does happen discards the profiles saved before it. After the password is entered, the profile options do not open. I want the entered name saved as a new active profile, kept alongside the existing ones.

Right now EnterNameActivity applies its name check (reject an empty name or one longer than 100 characters) only when the type is EnterLocationCommand. A request of type SAVE_PROFILE probably falls through to some other handling, so the name is not checked or returned the way the profile screen expects. The cleanest fix is to let SAVE_PROFILE share that branch: it needs the same free-text rule, and a separate copy of the check would only drift. I also update the class comment so it mentions profile names.

On the ProfilesListActivity side, onActivityResult for request code 7449 currently only refreshes the controls on RESULT_OK. I make it read the name extra, call saveCurrentProfile, then call loadList. saveCurrentProfile currently starts from an empty Profiles, so I switch it to Profiles.load so earlier profiles are kept. onPasswordCorrect checks EnterPasswordEditCall, which looks like the wrong type; it should check EnterPasswordEditProfile. A test should check that a second save keeps the first profile and that an empty or over-long name is rejected. It should also check what happens when the same name is entered twice, since a load-then-add save probably stores a duplicate.